In TraceAgent, the register cache can become stuck. If a read fails or its full update never arrives, updateQueued stays set, so no further reads are issued and callers keep getting stale values indefinitely. Failed reads and long-stale caches should both lead to fresh reads.

Right now needRead is true only when the cache is at least REGISTER_LIFETIME old and updateQueued is false. The flag is set before driver.readConfig and, per the comment, is cleared only by a full update. If readConfig throws a ChannelException, or its result never produces that full update, the flag is never cleared. Every later call then skips the read and serves the old cache forever.

I'll fix this in two places. First, wrap readConfig in a try/catch for ChannelException that clears updateQueued under the lock and rethrows, so a failed read frees the slot right away. Second, add a ceiling, REGISTER_TIMEOUT, probably 5000 ms, past which needRead ignores the flag. I prefer that over simply dropping the flag, because below the timeout it still limits reads to one at a time, and above it a lost update can no longer block reads for good. The trade-off is that past the timeout every call reads again, possibly at the same time, until an update lands. I need to confirm that REGISTER_TIMEOUT is defined and is larger than REGISTER_LIFETIME. Tests should check three things: a throwing readConfig lets the next call read again, a queued read blocks duplicates before the timeout, and a read is reissued once the timeout passes.